The notification code and the dependency-injection factories use method and type names that say nothing about what they do: `ab.d`, `.a(...)`, `.b(...)`, `ac`, `t.b()`, `a.a.b_2`, `javax.a.a_2`. Reading the image-notification flow, or telling which builder call sets the title and which sets the group, means guessing from argument types. The code should use the real public API names of the Android support library, Picasso, Dagger and javax.inject. Behaviour must stay exactly the same: same notifications, same image loading, same injected objects. That makes the code maintainable and buildable against the published libraries.

Today `NotificationHelper` builds its image notification through `ab.d`, a builder driven by overloaded one-letter calls. It sets the small icon, title, text, sound, colour, auto-cancel, content intent and priority. It then either sets a large icon or wraps the bitmap in `ab.b_2`, sets the group and group-summary flags, and posts `builder.b()`. The image arrives through an anonymous `ac` with three methods all named `a`, and loading starts with `t.b().a(imageUrl).a(target)` on a main-thread handler. The DI factories implement `a.a.b_2` and take `javax.a.a_2` providers, and the four `AppModule` ones null-check through `c.a` and bridge an overridden `b()` to their typed `get()`.

The problem is readability and buildability, not logic. Because so many distinct builder setters share the name `a`, the only thing telling them apart is the argument type. A `boolean` means auto-cancel, a `String` means group, an `int` means small icon, and a bitmap means large icon. So I map each call by its argument type and position rather than by its letter. That gives `setSmallIcon`, `setContentTitle`, `setContentText`, `setSound`, `setColor`, `setAutoCancel`, `setContentIntent`, `setPriority`, `setLargeIcon`, `setStyle` with `BigPictureStyle().bigPicture`, `setGroup`, `setGroupSummary`, and `build`. The colour lookup becomes `ContextCompat.getColor`. The Picasso callbacks become `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onPrepareLoad(Drawable)` and `onBitmapFailed(Exception, Drawable)`. The load becomes `Picasso.get().load(imageUrl).into(target)`.

I could add thin wrapper methods with friendly names around the existing calls, but that just layers a second vocabulary over the first. Switching straight to the library's public types removes the unclear names entirely. It also lets the compiler check the overrides, because `@Override` on `onBitmapLoaded` fails loudly if a signature is wrong, which a method called `a` would not reveal. In the factories the same reasoning applies. Once they implement `dagger.internal.Factory` and take `javax.inject.Provider`, the typed `get()` already satisfies the interface. The bridging `b()` override becomes redundant and goes, and `provider.b()` becomes `provider.get()`. `OnboardingRepositoryFactory` has no typed `get()`, so its `b()` is renamed to `get()` and still returns `createRepository()`.

The delicate part is ordering. Both the loaded and failed paths call `setGroup` more than once, and call `setGroupSummary` twice when the summary has not yet been shown, and the last call wins. Each renamed call therefore has to correspond one-to-one with the old call in the same position, so the final notification state does not shift. The `groupSummaryShown` handling as a whole probably deserves its own look later, separate from this rename. The null-bitmap branch must still fall back to the logo as the large icon. The failure branch must still post with the logo and no picture.

Beyond this file, the build has to pull the real support library, a Picasso release that offers `Picasso.get()`, and Dagger with javax.inject. Anything else that still calls `.b()` on a provider or factory needs converting too, and I should search the project for remaining references. Some doc comments in the factories still speak of `b()` and should probably be reworded.

For tests, I want the helper to post one notification on a successful load with the expected title, text, channel and group. On a failed load it should post one with the logo. A null bitmap should yield the large-icon variant. For the factories, `get()` should return what the module provides, and it should throw with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null.